The ad web view's motion events are wrong on some devices. On phones set to a locale that writes decimals with a comma, such as German, the devicemotion and deviceorientation script injected into the page is broken or carries wrong numbers. Linear acceleration never gets a sensor, so it probably never reports real readings. Separately, on Android versions before 17, page script can reach every public method of the web view through the JS bridge. We want correct, locale-independent motion data, and the bridge offered only where only its annotated methods are open to page script.

loadJs builds two javascript: URLs with String.format and %f placeholders and no locale. That means the device's default locale decides the decimal separator. Under Locale.GERMANY a value like 9.8 comes out as "9,800000". Inside an object literal such as "x: %f, y: %f" that extra comma breaks the JS or shifts values into the wrong keys. The script must always use a dot, whatever the user's settings, so I pass Locale.US explicitly to both format calls. Wrapping each value in a manual string conversion would also work, but one locale argument per call is smaller and covers every placeholder at once.

In the sensor setup, gyroscope and magnetic-field sensors are looked up from sensorMgr, but linear_accelerationSensor is never assigned. It stays null, so linear_acceleration_values, which feed the "acceleration" part of devicemotion, probably never get real readings. I look it up with Sensor.TYPE_LINEAR_ACCELERATION next to the others. On devices without that sensor, getDefaultSensor returns null, which is the same as today. Whether registerSensor copes with a null sensor still needs a look.

The constructor always calls addJavascriptInterface(this, JSTOJAVA). Below API 17, page script can reach every public method of a registered object, not only the annotated ones, and this object is the whole WebView. I register the bridge only when sdkVersion is 17 or higher, with a comment saying why. On older devices, pages that call the bridge simply won't find it. That is the trade-off. The typeof checks in the injected script guard only sdkDeviceInfo, not the bridge, so page code calling JSTOJAVA must handle its absence. That probably needs a check on the page side.

For tests, the AdWebView test should set the default locale to Locale.GERMANY around an accelerometer event, restore the old locale in a finally block, and check that the last loaded URL still contains "deviceorientation" with no digit-comma-digit sequence. Other fixes are going in alongside this one: ContentView's static webView becomes per-instance, SMS is sent only when the host's OnRecvSms allows it, and the response-code check disconnects its connection. Those have their own tests, so this file only needs its own locale check.